ADIF export from the logbook mislabels some fields. The transmit power is written under the tag "txpwr", which isn't the ADIF field name, so other logging programs drop it. The two QSL status fields are swapped: the value that import and the edit screen treat as "received" is exported as sent, and the reverse. Exported logs should use the standard power tag and put each QSL status under its correct field, so they round-trip and load cleanly elsewhere.

The export loop builds each ADIF record from cursor columns by index. Column 12 goes out as "<txpwr:", but the ADIF field is TX_PWR, so the tag needs to be "tx_pwr". Columns 14 and 15 go out as qsl_sent and qsl_rcvd. The column read at index 14 is the one named QSLSENT, yet import and the edit screen probably both treat it as the received flag. That means an exported log has the two flags swapped compared with what the user entered, and a re-import stores them swapped. Renaming the database column would reach into import, the edit screen and existing user databases. So I'll keep the storage as it is and make export agree with how the rest of the app reads it: index 14 is written as qsl_rcvd and index 15 as qsl_sent. I'll also fix the column comment so the next reader isn't misled by the QSLSENT name.

Nothing else in the record changes, and the length prefixes still come from the same strings. A test should add a QSO whose two QSL values differ, for example "Y" for the received slot and "N" for the other, then export. It should check that the file contains "<tx_pwr:2>5W", "<qsl_rcvd:1>Y" and "<qsl_sent:1>N". Ideally it also re-imports the file and confirms the values land back in the same columns.